The status code tables hand back raw List and Map types. Kotlin callers that check a response's status code against the retryable and non-retryable codes, or look up a description by code, get no element types. The tables should expose properly typed collections so those lookups compile and stay type-checked.

Right now StatusCodeTables keeps nonRetryableCodes, retryableCodes and descriptionsByCode as raw List and Map, and the three getters return them raw. The Kotlin error mapping in toSettingsNetworkException does `it.code` on list elements and indexes the description map with an Int code. That needs StatusCode elements and an Integer-to-String map, not platform-typed raw collections. I'm also changing that caller to go through StatusCodeTables.getNonRetryableCodes(), getRetryableCodes() and getDescriptionsByCode() instead of the bare names it uses now.

The fix is to give the fields and getters generic types: List<StatusCode> for both code lists, and Map<Integer, String> for descriptions. The static initializer already builds the retryable list from a StatusCode array, so the data doesn't change. I'd rather do this than cast at each call site. It keeps the one source of truth typed. A test should check that each table maps a code to the expected exception: non-retryable to InternalServerError, retryable to Timeout. It should also check that the description falls back when the code is missing from the map.